The home app-open ad's load listener is written against unclear internal types rather than the public Google Mobile Ads classes. It should use the public AdLoadCallback, LoadAdError and AppOpenAd types, matching the other ad listeners and AdState, so the code compiles and stays maintainable.

HomeAppOpenLoadListener currently extends e7.AdLoadCallback. Its onAdFailedToLoad takes a c7.LoadAdError, and it imports AppOpenAd from com.google.android.gms.internal.ads. The same package-letter names show up across the ad code. AdState holds an n7.InterstitialAd, the banner and native listeners extend c7.AdListener, and AppOpenAdManager builds a c7.AdRequest. These single-letter packages are unclear, and mixing them with the public SDK means the types may not line up. One example is AppOpenAdManager, which calls load on the internal AppOpenAd with a c7.AdRequest. I'm switching to com.google.android.gms.ads.AdLoadCallback, com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.appopen.AppOpenAd.

This listener can't change on its own. AdState.appOpenAd, AppOpenAdManager's load call and the other listeners all have to move to the same public types together. Otherwise the stored ad and the callback generic stop matching. The failure path is unchanged: it logs HOME_APP_OPEN_FAILED and clears the loading flag. The success path still needs a look so that it stores the public AppOpenAd type. A test or build check should confirm that a failed load still clears AdState.isAppOpenLoading. It should also confirm that a successful load stores an ad that AdState accepts.